The generated-style binding classes call into the shared binding base class through single-letter methods whose meaning is unclear: the field-change hook, observable registration and colour lookup all read as opaque names with differing argument orders. Anyone tracing why a subtitle, a hasPet flag or a gradient colour updates has to guess what each call does. I want these classes to use the clear, conventional data-binding names everywhere, with behaviour left exactly as it is.

Today this binding overrides D(localFieldId, fieldId, object). For local field 0 (subtitle) and 1 (hasPet) it dispatches to a change handler, and every other id returns false. In the rebind path it calls P(observable, index) to register the subtitle under index 0 and hasPet under index 1. On a full rebind (dirty bit 0x8) it resolves two colours with ViewDataBinding.s(resId, view) for setTextColors. Renaming only the hook is not enough, because the readable base-class methods take their arguments in a different order: onFieldChange has the object before fieldId, updateRegistration takes the index first, and getColorFromResource takes the view first. Every call site therefore has its arguments reordered as well as renamed. Since the overrides carry @Override, a missed subclass or a wrong signature fails to compile rather than silently never being called. That is the main reason to do this as a rename across the base class and all subclasses together, and not as an alias layer.

The same rename has to land in every sibling binding that uses these calls, for example FlexboxContentBinding, PagerBinding and ActionButtonsBinding2. It also has to cover the other short names there, such as setVariable, executeBindings, requestRebind and invalidateAll. Comments that still mention the old letters probably need a sweep too. Behaviour must not move. A test should check that the subtitle and hasPet observables are registered at indices 0 and 1, that onFieldChange returns false for other ids, and that the two colour resources reach setTextColors in the same order on the 0x8 rebind.